The shared click-listener class behind the integer-dispatch listeners in CommonDialogFragment and many other screens has the opaque name z2_2. That makes call sites hard to read and search. It should get a descriptive name in every place it is used, with no change in behaviour.

CommonDialogFragment imports androidx.appcompat.widget.z2_2. In mode 0 it attaches new z2_2(8, this) to the permission_shortcut view. The class seems to be a shared View.OnClickListener that picks its action from the integer it is given. The same pattern appears in HiddenMainActivity (10), PolicyActivity (5), PermissionGrantActivity (13), NotiTestActivity (11), DialogManager (16), BandStatusUpdater (12), CalendarNotificationActivity (14), JunkWordDialog (7) and TutorialFinalFragment (6). The name z2_2 says nothing about its job. CalendarNotificationActivity already imports a sibling with a readable name, ItemClickListeners, so I will follow that style and name this one ClickListeners.

This is only a rename. Every constructor argument and every target object stays exactly as it is, so each integer still selects the same branch. The class declaration itself needs the new name, and every import, field type and instantiation across the project must change together, or the build will fail. I still need to search for any remaining reference. A plain build is the main check. A small test could click the permission shortcut in mode 0 and confirm the same action runs as before.